The college main page query has no round-trip test. We want to show that a sample response parses and that a course node's name is read through the subject item fragment. The college page uses different accessor names from the existing marketing query, so it needs its own check.

The existing test parses a marketing-module response and walks getData().getMarketingModule().getCategory().getItemList().getEdges(), ending at the subjectItem fragment, which gives "Oil". The college main query has nothing like it. Its generated classes probably differ, since its accessors drop the get prefix and its category field is reached through category2(). The name category2 is unclear, but it is probably how the generator renamed a second category selection. I still need to check that name in the generated CollegeMainQuery before I rely on it.

I'd rather not generalize the existing test over both queries, because their accessor shapes differ. I'll write a second test in the same style with the same JSON shape: MarketingModule, ItemCategory, SubjectItemConnection, SubjectItemEdge, SubjectItem. The test should confirm that parse succeeds with __typename on every level and that node().fragments().subjectItem().getName() returns "Oil". That shows the fragment is resolved for the SubjectItem type.